In the search feed adapter, the view inflated from the topics card layout for view type 9 is stored in a variable called `messageCardView`, which makes it look like a message card. The name should say it is a topic card, so readers of onCreateViewHolder are not misled. Behaviour must not change.

In onCreateViewHolder, the case for view type 9 inflates R.layout.interests_topics_card and passes the view to a TopicViewHolder2. The local holding that view is named messageCardView. That name probably came from copying another case and does not match what the view is. The other cases, such as suggestionsView for type 20, are named after their content, so I rename this local to topicCardView to match. It is the smallest fix that makes the switch read correctly.

The local is scoped to the whole switch block, and nothing else in the method seems to use the name. Still, I want to check that no other case declares topicCardView, because the switch cases share one scope and that would not compile. I leave the layout, the view type number and the holder class as they are. This is a pure rename, so a test only needs to confirm that type 9 still produces a TopicViewHolder2.